When the rail booking report comes back with status 0 and a message such as "No bookings", the report screen should show that message in its no-data area and show no load-error toast. Today nothing covers this path, so a regression could pass unnoticed.

The existing tests in this class probably cover the reply that carries rows, for example the book ID "BOOK ID : TR6" in the mvtransactionId view. The empty reply is a separate branch in RailBooking. There the server says status 0 and sends a msg, and the screen should put that text into R.id.no_data instead of treating the reply as a failure. I still need to read RailBooking's response handling to confirm it maps status 0 to the no-data view and skips the toast. If it doesn't, that code needs a fix along with the test.

The test should follow the file's existing helpers. It signs in, stubs "trainticketreport" with the status 0 body, opens the report with "12", and then fires the call. It should check two things. The no_data text must equal the server's "No bookings" exactly, not a hard-coded default string. ShadowToast's latest toast must be null, so the empty case is never reported to the user as a load error.